On the limiter screen, if I adjust one channel and then another channel before the pending send goes out, only the last channel reaches the device, and the first change is lost. Every channel changed within the send delay should reach the device. Also, after the limiter screen is closed it should stop receiving the device's replies.

The limiter screen debounces sends with a single-shot mSendtimer. MySendTask sends whichever channel _chn names when it fires. Each OnMyValueChanged overwrites _chn, so a change on channel 0 followed quickly by one on channel 1 sends only channel 1. The task also runs on the Timer thread, which can interleave with UI-thread edits between reading the model and clearing mSendtimer. My fix: when a change arrives for a channel other than _chn while a send is pending, run the pending MySendTask right away. MySendTask then re-posts itself to the main looper if it is not already on it, so every send happens on the UI thread. I am not switching to a queue of channels, because the single pending channel plus an early flush keeps the existing timer shape. onDestroy only removes the offline listener today. It should also call removeDeviceCallbackListener, which lets it replace the early return.

The test changes the threshold on channels 0 and 1 inside the delay and expects -1 on both. After destroy, it reads BleOpt's private callbacks list by reflection and asserts the activity is no longer in it. The gain screen probably needs the same flush.